When a peer is confirmed, the guest Wi-Fi screen always shows the "guest Wi-Fi disconnected" toast, even if that peer is no longer in the guest list. Users then see a stray or repeated disconnect message. The toast should appear only when a listed guest actually leaves the list.

Today onPeerConfirmed walks the guests list, looking for an entry whose address matches the incoming PeerInfo. On a match it removes the entry, swaps in the stored PeerInfo so the toast gets the stored userName, and breaks. After the loop, the only check before toast_guest_wifi_disconnected is that the app context is non-null. So a confirmation for an address the list no longer holds still produces the toast, probably because the peer already left or was confirmed earlier, and it uses the incoming object's userName.

I'll set a local flag inside the match branch and require it, along with the context check, before the toast. I'm not inferring a match by comparing references after the loop, because the flag states the intent directly. SelfApManager's onPeerConfirmed has the same pattern and gets the same guard. A test should confirm that an unknown address shows no toast, and that a listed guest is removed and toasted with its stored name.